The taxi fare estimate in the travel-planning map screen relies on local variables with meaningless names. The fare estimator is held in `obj`, and the comma-split pieces of the start address are held in `strArr`. Anyone reading the city-detection logic has to work out what each one holds. Related screens have the same problem with generic names such as `arg0`, `str`/`str2` and `obj`. This method's locals should get names that say what they contain, and its behaviour must stay exactly the same.

`taxiPrice(int meter)` works out a city from the start address and then asks an `EstimatePrice` instance for an index and a price. When the language is not "zh", it splits `tv_start`'s text on commas. It looks first for a part containing "County", then for one containing "City", and falls back to index 0. From the chosen part it takes a substring that runs from position 1 up to just before the keyword. If neither keyword is present, it uses "Taipei". In the "zh" branch, the visible lines check `tv_start` for "縣" and otherwise default to "台北". The logic is dense, and the names `obj` and `strArr` make it harder to follow.

This is a pure rename. `obj` becomes `estimatePrice` and `strArr` becomes `addressParts`. I am leaving the index/break loop structure and the substring offsets exactly as they are. Restructuring them, for example into a helper that returns the matching part, would be tempting, but that belongs in a separate change. The substring math in particular assumes a leading space after each comma and a space before the keyword, and touching it risks altering which city string reaches `getIndex`. `lang`, `city`, `i`, `index`, `price` and `format` already read clearly enough, so they stay. The 1.1 multiplier and the `DecimalFormat("#")` display stay as well.

The same naming cleanup runs through the sibling classes. `doInBackground`'s `arg0` becomes `urls`. `beSameStation`'s parameters become `hsrStation` and `traStation`, which also makes the one-way pairing explicit. The fare loops' `obj` becomes `fare`. No behaviour should change, so any test only needs to confirm that the same inputs give the same city and price as before. Useful cases are an address with "County", one with only "City", one with neither, and the "zh" path.